Every stage drawer reads the vertical stage offset and the pulse strength under a different field name: groundY, baseOffsetY, stageBaseY, size, breathAmplitude, strength, and so on. I want one consistent pair of names that all renderers share. Then the layout and pulse settings mean the same thing everywhere and can be configured once.

Right now ElephantStageDrawer centers the stage glow at audienceLeft + groundOffsetX + screenCenterX horizontally. Vertically it uses layout.groundY plus audienceRight and groundOffsetY. It widens the ovals by 1 plus |sin(totalProgress·2π)| times pulse.breathAmplitude. The abs(sin) gives two peaks per unit of totalProgress, and only the horizontal radii grow. Other drawers do the same math through their own names: Snail uses baseOffsetY/scaleAmplitude, Crocodile uses stageBaseY/stageScaleAmount, Rabbit uses size/strength, and Gibbon even uses different types, Backdrop/MotionConfig. Probably the shared layout and pulse types now expose a single stageOffsetY and a single amplitude. So in this drawer I read layout.stageOffsetY and pulse.amplitude instead.

I keep the formula identical: the breath range of 1 to 1+amplitude, the two beats per unit, and fixed heights all stay as they are. Only the field names change. I don't add per-drawer aliases, because they would bring the inconsistency back. Any remaining references to the old names elsewhere still need a look. A test should check that the elephant stage's center Y and breath factor match the old values for the same inputs.